The account jobs test stops at the first step of signing in. It checks that the sign-in screen refuses an empty phone number and that third-party sign-in is unavailable. It never shows that a user can sign in with a phone number and code, or sign out again from settings. It also doesn't check that the settings rows a user taps are actually on screen with the right words. The test should cover the whole path from settings: open sign-in, request and enter a code, sign in, see the sign-out row, confirm sign-out, and end up signed out.

Today the test opens SettingActivity and clicks tv_app_type_v5. It confirms the dialog, creates the sign-on activity from the next started intent, and taps tv_get_code with an empty number. The only thing it asserts is the login_input_mobile toast. After that it moves on to the WeChat shadow view on a second sign-on screen. Nothing ever enters a number, receives a code, or reaches the signed-in state. The sign-out row on settings is never exercised. The test performs clicks on views without checking that a user could see them. A row that is collapsed, off screen or mislabelled would still pass.

To sign in for real, the app needs a backend that sends and checks codes. There is a local AppServer that I can start on a free port with File("target/server") as its directory. I point the app's request layer at it by passing server.dnsConfig() to WelderexRequestDns.getInstance().updateWelderexDnsData. I want the real network path rather than stubbing WelderexAppAuthApi or faking the logged-in flag. Stubbing would skip the code request and the login call, which are the parts most likely to break. The server presumably records issued codes per number in server.codes. That lets the test read the code the way a user would read an SMS.

For visibility I'll write a small helper, assertShown. It requires isShown and a non-zero width and height. It also requires the view's bottom to be inside the root view's height, using getLocationOnScreen. It then checks the displayed word. The rows may be a ViewGroup whose first child is the label, or a plain TextView, so the helper takes child 0 when the view is a group and otherwise the view itself. The failure message includes the size and position so a layout problem is easy to read. I apply it to tv_app_type_v5 with change_app_v5 before clicking. I also check that sign_on_now appears in StartHost.screenTexts for the prompt dialog.

The flow goes like this. I keep the empty-number toast check, then set et_mobile to "13900000000" and tap tv_get_code again. I wait with StartHost.await until the server holds a code for that number. I tick tv_privacy_title as a CompoundButton, because login is likely gated on the policy checkbox. Then I enter the code into et_code, tap btn_login, and await signOn.isFinishing. Login is asynchronous, so waiting on conditions rather than a single idle avoids flakiness.

Next I reopen settings as a fresh activity, since the first instance was built while signed out. I assert ll_exit_account is shown with sign_out and tap it. I check that the confirmation text 确定退出当前账号吗？ is on screen, confirm, and idle. The test should pin down that WelderexAppAccountApi.isLogin() is false afterwards and that another fresh settings screen no longer shows ll_exit_account.

One edge case is leaving state behind. I stop the server before the existing WeChat part runs. I don't expect that part to need the network, though whether it depends on the DNS override still needs a look. The remaining third-party steps stay as they are. The test name should say what it now covers: refusing an empty number, signing in with the code, and signing out from the settings row.